The app sometimes crashes when a network task fails. The failure path in the catch block calls dialog.dismiss(), and that call can throw, for example after the activity or fragment has gone away. A failed request should fail quietly, not take the app down.

In RegisteActivity, three async tasks catch any exception from their result handling, print the stack trace, and then call dialog.dismiss(). That dismiss runs inside the catch block with nothing around it. If the dialog's window is no longer attached, which probably happens when the activity finishes or rotates while a request is pending, dismiss throws. Nothing catches that second exception, so the app crashes while it is already recovering from an error.

I am wrapping each dismiss in its own try/catch that ignores the exception. By then the dialog is either already gone or cannot be shown, so there is nothing useful left to do. A shared helper or an isShowing/isFinishing check would also work. But the same one-line pattern sits in many activities and fragments, including TeamFragement and LoginActivity, and SsFragement names its dialog taskDialog. A local wrapper is the smallest uniform fix, so I apply it everywhere the pattern appears.

A test should force the parse to fail after the host has finished and confirm that no crash follows.